The fullscreen click listeners call setRequestedOrientation with bare numbers: 0 for landscape, 1 for portrait. A reader has to know Android's numeric values, which is why comments spell them out. The orientation requests should be self-describing and the behaviour should stay exactly the same.

Today FullscreenClickListener2.onClick enters fullscreen by swapping the icon to fullscreenexit, setting isFullscreen, and calling setRequestedOrientation(0). The comment explains that 0 means landscape. If the player is already fullscreen, the listener hands off to closeFullscreenDialog. The sibling FullscreenClickListener does the same with 0 or 1, depending on JWVideoPlayer.orientationMode. I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT instead. Those constants equal 0 and 1, so runtime behaviour doesn't change. I'll also drop the parenthetical numbers from the comments, since the code now says what they said.

I'm not adding a local constant or helper: the framework constants are the standard names, and anyone reading Android code recognises them. Both listeners get the same edit so they stay consistent. Other setRequestedOrientation calls elsewhere, possibly in closeFullscreenDialog, probably deserve the same treatment, but that needs a look. A test only has to confirm that entering fullscreen still requests landscape, and portrait for mode 2 in the sibling listener.